On a plain install, where the app receives no deferred deep link at all, it just sits on the loading screen instead of carrying on. That is the most common case for real users, so they should not be stuck there. With no link, the app should go ahead as it does for any non-web link. It should report the missing link to the backend as the text "null" in the deepLink field and then open the menu. The test suite and the manual run should cover this no-link path instead of assuming a link is always there.

Today the tests assume a deferred link is always present. The old menu test launched with "fre://promo_spring_1". The loadingWithRecorder helper depended on the app waiting on the loading screen when no deferred link was set; its comment says "no deferred link" keeps the app there. AppRun also falls back to "fre://promo" when no link is given, so a plain install never gets run. I am changing the app so that a missing link counts as a real result, which the other files carry. The tests have to follow: no link now moves on, and I keep the app parked on the loading screen by setting LINK to an empty string. That assumes an empty value still means "not resolved yet", which I need to confirm in the link-handling code.

The new test, noLinkIsSentAsNullAndOpensTheMenu, has to check two things. The app reaches menuFragment, and the first request body contains "deepLink":"null". For the menu step the app needs real backend answers, but to check the body I need to see what was sent. A canned "{}" reply is not enough, and I do not want to teach BackendServer to record requests. So the recorder gets an optional backend. When one is given, it passes each request on to that backend with the same request URI and a JSON content type, then returns the backend's bytes. When none is given, it answers "{}" as before. The reply length now comes from the actual answer rather than a fixed 2.

I split the setup into a record helper that takes the bodies list and an optional backend URL. loadingWithRecorder calls it with no backend and then sets the empty link. The new test calls it with a BackendServer started on port 0. The check on "null" as a quoted string is deliberate, because that is the agreed way to report a missing link. The test also keeps checking that OneSignal.externalUserId stays null. I should look at whether LINK is cleared between tests, since a leftover empty value would hide the no-link path.

In AppRun I drop the "fre://promo" default and set fb.deferred_app_link only when -Dlink is passed. That way a bare run acts like a plain install and still ends on the menu, and the class comment should say so.